The generated JSON adapter for image configuration in package o does not build against the current adapter interfaces and Gson's streaming API. Its serialising method is named like a second read overload, it extends a base class name that is no longer used, and it calls writer, reader and token-type methods under names that do not match what the shared helpers and Gson expose. The fields also have meaningless names. I want this adapter, like its sibling adapters, to compile and to read and write ImageConfig through the proper interface, with fields named imageUrl and name so the code is readable.

Right now OptionTypeAdapter declares two methods called read: one takes a JsonOutput and the object and actually serialises it, the other takes a JsonInput and builds an ImageConfig. The output one carries @Override, but the JsonTypeAdapter contract is a write/read pair, so it cannot override anything under that name. The class extends TypeAdapterBase, compares tokens against JsonTokenType, and calls writeName, writeString, readIndex and a bare jsonInput.read() to open the object. These names do not line up with the helpers the sibling adapters are moving to, nor with Gson's JsonToken and the reader's beginObject.

The cause is one naming scheme applied across the whole adapter family, so I fix it the same way in every adapter instead of adding shims or aliases. ItemTypeAdapter, RecordTypeAdapter and WrapperTypeAdapter get the same treatment. Each one switches to JsonTypeAdapterBase, renames the output method to write, uses nameWriter.writeField and, where it writes plain values, jsonWriter.value, reads indices with indexReader.read, and opens objects with beginObject. Nested values go through AdapterLookup.lookup(...).write(...). Staying consistent matters because these adapters call each other through that lookup, so a single leftover name would break the chain. Aliases would leave two vocabularies side by side in generated-style code that nobody reads carefully.

ImageConfig's fields become imageUrl and name in place of primaryImage and secondaryImage. I map them by the index each branch already uses. The writer emits index 63 for one field and 25 for the other. The reader stores index 67 into one and index 33 into the other. I keep all of those numbers exactly as they are and change only the field names. The reading logic also stays the same. On a null token it calls nextNull and sets the field to null. On a BOOLEAN token it stores Boolean.toString of the value. Otherwise it calls nextString. The top-level check for a NULL token also stays in place.

The guards before each field write compare the config object with one of its own String fields. javac rejects == and != between ImageConfig and String as incomparable types, so I cast the left side to Object so the file compiles. What that condition is meant to express is unclear, and it deserves its own look, separate from this rename. The other adapters have the same construct, and I give them the same cast. ImageConfig itself, the FieldNameWriter and FieldIndexReader helpers, JsonTypeAdapterBase, and AdapterLookup.lookup all need to offer the new names. I still need to check those across the project.

A test should round-trip an ImageConfig through the adapter. It should check that write produces an object, that read gives back the same imageUrl and name, and that a JSON null at top level or in a field is handled. It should also pin that a boolean in either string field comes back as its string form, and that a null object writes a JSON null.